The click listener for the labels selector screen checks its captured activity with `t7.i.f(...)`, a helper whose name says nothing and which no reader can place. The screen's other listeners and binding inflater are being moved onto the standard Kotlin runtime names, and this listener should follow so the codebase reads the same throughout. Each button path (reload, ad/permission step, open app settings, close popup) should behave exactly as it does now. Only the null-check call should become readable and consistent with the rest.

Every branch of the listener's onClick, for classId 0, 1, 2 and the default, loads `this.activity` and reads `LabelsSelectorActivity.DEFAULT_INDEX`. It then calls `t7.i.f(labelsSelectorActivity, "this$0")` before doing its real work. Case 0 calls `setupData()`, case 1 indexes `labelItems` using `pendingPermissionAttempts`, and case 2 and the default clear `isPopupShowing` and the popup window. The `t7.i.f` call is a non-null parameter assertion with an unclear name. The sibling listeners in this package (the dismiss animation listener and the label view listener) and the binding inflater now call the matching kotlin.jvm.internal names. This file is left as the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each of the four calls with `Intrinsics.checkNotNullParameter` with the same "this$0" label. That keeps the argument and the message, so a null activity still fails at the same point with the same parameter name. I could keep the old helper and add a comment, but that leaves two names for one check across the screen, and the sibling files already use the Kotlin one. I'm not touching the unused `defaultIndex` locals or the branch bodies. They don't matter for this change, and editing them would mix a behaviour change into a rename.

The project needs the Kotlin stdlib on the classpath for this import, which it probably already has since other files import from it. I should look for any remaining `t7.i` callers once the screen's files are done. A test should check that each classId still runs its branch: setupData for 0, the popup flag cleared for 2 and the default. It should also check that a null activity still throws on the parameter check.